The profile details screen that builds its fields at runtime is hard to follow because many local names describe the wrong thing. The date picker's text field is called textView12. The date title and the row under it are called textView13 and emailLayout. The calendar icon is imgLogin. The +/- icon sizing is layoutParamsMapLocation. The length checks talk about "words" although they count characters. Every name should say what it actually holds, so the code can be read and changed without guessing. Nothing the user sees should change.

Right now the dynamic form code works, but its names mislead. showDatePickerDialog takes its target EditText as textView12 and writes the picked date into it using the dd/MM/yyyy pattern. The date field block creates a TextView named textView13 for the title, with " *" added when the field is required. It puts the EditText into a horizontal LinearLayout called emailLayout, with params named paramsConatctInfo, and sets a calendar ImageView named imgLogin beside it. The counter block sizes both its icons with layoutParamsMapLocation. These names look like leftovers from other screens, and none of them fits a date row or a counter.

The text validation is the worst of these. It declares wordLimit (149, or 249 when fieldType equals "Email_Id" ignoring case), minWordCount = 3, and wordCount = s.length. A comment then has to explain that "this counts characters, not words." The messages already say "characters", so only the names disagree. I will rename them to maxChars, minChars and charCount. With those names the comment's first sentence is no longer needed, and I will keep only its worked example: "ab" has length 2, which is under 3 and sets the error. The other renames are dateField, dateTitle, dateRow, dateFieldParams, calendarIcon and iconParams.

I am keeping this to renames rather than pulling the date row or the length check into helper functions, even though the repeated blocks suggest it. A helper would move code around and make it harder to confirm that behaviour is unchanged. Pure renames are easy to check: each name is a local or a private parameter, and the compiler catches any use I miss. maxChars is still declared once outside the loop and reassigned inside each watcher, as the existing comment describes. I am not changing that scope or the reassignment in this pass.

Edge cases come down to text and numbers that must not move. The error messages interpolate the renamed variables, but the values are the same, so users still see "Minimum 3 characters required" and "Maximum 149 characters allowed", or 249 for email. The comparisons stay exactly the same: charCount < minChars and charCount > maxChars. Before finishing I need to search the file for a named-argument call such as textView12 =. showDatePickerDialog is private and the calls I know of pass arguments by position (txtdate, calendar1, field.fieldValue), so probably nothing else breaks.

Nothing outside this class depends on these names. The same cleanup is happening elsewhere in the profile area: ProfileViewModel's getMonthsForMyBills_2 becomes getMonthsForMyBills, and MonthlyBillActivity's call site is updated to match. Variables in FaqsActivity, MonthlyBillActivity and ProfileFragment are also renamed. My class needs none of that; it only has to compile on its own.

A test should confirm that behaviour is unchanged. For a non-email text field: length 2 shows the minimum error, length 3 and length 149 clear the error, and length 150 shows "Maximum 149 characters allowed". For an Email_Id field, 249 passes and 250 fails with the 249 message. For a date field, picking a date in the dialog should put dd/MM/yyyy text into the EditText. Tapping either the EditText or the surrounding row should open the picker.